In the media info part, a failure while changing the part/category combo, or in a second action handler, is only printed to the console. The user gets no message, and the combo keeps showing the new value the save rejected. Separately, calling translate with no file loaded crashes. Users should see such errors, the combo should show the file's real value, and translate should do nothing when no file is selected.

In the combo's handler, the code updates the file and posts TOPIC_BRAMETIX/REFRESH_ENTITYITEM inside a try block. When that fails, the catch only calls printStackTrace. The combo then keeps showing the user's new choice even though the save did not happen. Another handler further down also just prints the stack trace. In that catch I reset partGubunCmb to myFile.getPartGubun() and show the exception with AMDialog.inform, which the part probably already uses elsewhere for messages. One thing needs a look: whether myFile was already changed before the exception. If it was, resetting the combo from it would restore the wrong value. For the other handler I only add the dialog, because there is no widget state I know how to roll back.

When auto is false, translate(auto) reads myFile.getTitle() straight away, so it throws when no file is loaded. A null guard with an early return is the least intrusive fix. The callers can stay as they are. A test should cover two things: translate with a null file does nothing, and a failed combo change shows a message and puts the combo back to the previous value.